In Editing mode, the only way to add a node is to right-click an empty spot and choose Create Node from the popup. Users expect a plain left-click on an empty area to create a node there, as in most graph editors. The left-click should behave exactly like the popup entry. The node appears where the user clicked, and the user is asked for a Node ID. The user is asked again when the ID is already used, ignoring case. The node is removed if no ID is given. The node is added to the social network, and the document is marked modified.

Today all of the node-creation logic sits inside the actionPerformed of the anonymous "Create Node" action in the popup plugin. It creates a vertex from vertexFactory and adds it to the graph. It places the vertex at the inverse-transformed click point p and repaints, then prompts with JOptionPane. The prompt loop walks graph.getVertices() and compares each GVertex id with equalsIgnoreCase. A null answer gets one more "Enter Node ID." prompt, and a clash gets "This Node ID already exists. Enter another Node ID." When the final answer is null, the vertex is removed again. Otherwise the id is set and the label is put into the map behind the vertex label transformer, which is cast to MapTransformer. The node is also passed to socialNetworkManager.add_node, and frame.setModified(true) is called. The action captures vv, p, layout and graph from the surrounding popup handler, so nothing outside the popup can reach this code.

A left-click handler for Editing mode needs exactly this behaviour. Copying the block into the mouse plugin would give two prompt loops that drift apart. So I'm moving the body into a public method, createNode(vv, p), on the popup plugin, and the popup action just calls it. The new method can't rely on the handler's locals, so it derives layout from vv.getGraphLayout() and graph from layout.getGraph(). Those are probably the same objects the popup handler used. It still uses the plugin's own vertexFactory, socialNetworkManager and frame fields, so whoever calls it needs a properly constructed popup plugin.

The left-click side is a separate EditingGraphMousePlugin. It builds its own EditingPopupGraphMousePlugin from the frame and the factories. On a press with button 1 it picks a vertex under the cursor. If there is none, it calls createNode with the event point. If there is a vertex, the press starts a drag that can end on another vertex and create a directed edge. Keeping createNode on the popup plugin, rather than in a shared static helper, avoids touching the factories and manager wiring. The mode setup in the editor still needs a look, so that this plugin is actually installed for Editing mode alongside the popup plugin.

There are edge cases in the prompt logic that I'm carrying over unchanged. The new vertex is already in the graph while the loop checks for clashes, so its initial id takes part in the comparison. That is probably what makes an empty answer count as taken, but it depends on what vertexFactory assigns and needs checking. The loop also calls equalsIgnoreCase on every vertex's id, so a vertex with a null id would throw. A null answer after the second prompt matches nothing and ends the loop, and the vertex is then removed.

Since the method is public and runs on the event thread with modal dialogs, callers have to invoke it from Swing. The mouse handler does, because it runs inside mousePressed. The MapTransformer cast stays a hard requirement of the renderer setup.

A test should drive the real editor. It should left-click an empty area in Editing mode and answer the dialogs from the test thread by their titles. It should pin down that "A" is rejected when "a" exists, and that a second bad answer is asked about again. It should check that a valid id ends with the vertex shown with that label, the node present in the social network manager, and the frame modified. Cancelling both prompts should leave the graph as it was. The right-click Create Node path should be checked too, so the refactor keeps it working.